Setting the calorie correction to 115 % shows "114 %" on the settings row, and the picker reopens at 114. The stored factor is right, but the screen shows one percent less for values like that. The row and the picker should both show the value the user chose.

The picker works in whole percents from 1 to 200, and the factor is stored as a fraction. Both the picker's starting value and updateCalorieCorrectionText turn the fraction back into a percent by multiplying getCalorieCorrection() by 100 and casting to int. The cast truncates. 1.15 has no exact double form, so times 100 it gives 114.99999..., and the cast drops it to 114. Storing 115/100 gives the same double, so changing how the value is stored would not help. The fix belongs in the display conversion: I round with Math.round before the int cast, in both places, so the row and the picker cannot disagree. The comments there say "truncating" and need rewording.

One side effect: a factor like 0.857, if one were ever stored, would now show as 86, not 85. That fits "nearest percent". The settings test should pick 115, assert the row reads "115 %", reopen the picker and check it reads 115, and confirm the saved factor is 1.15.